Several source files import library types under short, meaningless aliases such as `f_2`, `a_2` and `o_2` (standing for `NonEmptyList`, `Either` and `LocalDate`). This makes signatures hard to read and review. The aliases should go, so that types appear under their real names.

In this class, `ObservableProvideServingViewMvc` imports Arrow's `NonEmptyList` under the alias `f_2`. `bindErrorsOrServing` is declared with `Either<f_2<NutritionError>, FoodItem.Serving>` and simply forwards to the wrapped view. The alias adds nothing. Anyone reading the override has to look up the imports to learn that the left side is a non-empty list of errors. The same pattern shows up across the codebase: `a_2` for `Either`, `n_2` for `Some`, `c_2` for `HttpResponse`, `r_2` for `LocalDateTime`.

The fix is to import each type plainly and rename its uses in place. This changes nothing at runtime. Type aliases or wildcard imports would be alternatives, but they only move the indirection somewhere else. Each file has to be handled as a whole. Leaving even one `f_2` behind breaks the build, and I need to watch for name clashes where the real name is already imported. The `ProvideServingViewMvc` interface also uses `f_2` in its signature, but import aliases are file-local, so it need not change in step with this override. The existing compile and tests are enough to confirm nothing changed.